The Favorites screen passes the activity to its network request queue and to its load and pull-to-refresh callbacks in its own ad hoc way. Other activities, such as GenreDetails, are moving to a single declared, final reference to themselves. Favorites should follow the same convention so these activity classes stay consistent. What users see must not change.

Right now the method that loads favourites passes `this` to `NetworkManager.getRequestQueue` and to `FavoritesLoadCallback`. That request goes to `getFavouriteList/` plus `userIdString`, with `ErrorHandler(6)` and tag 9. Later, the same activity gives `swipeRefresh` a `FavoritesLoadCallback(this)` as its refresh listener. I want one public final field on `Favorites` that holds the instance, and I want those three call sites to use it. This matches the field `GenreDetails` is getting, so each activity exposes the same handle. Leaving the bare `this` in place would keep Favorites as the odd one out.

The field is set by a field initializer. So it is assigned when the object is built, before `onCreate` or any load runs, and it is never null at these call sites. It is the same object, so the queue context, URL, error handler, tag and callbacks all behave as before. Whether other code should read this field still needs a look. A test should confirm two things. First, loading still sends the same GET. Second, both the reply and a pull-to-refresh reach a callback bound to this same activity instance.